The image-upload helper in WzHd1Presenter is called uploadImage15. The number suffix says nothing about what the method does, and it reads as if there are many variants. It should have a plain descriptive name so the presenter is easier to read and maintain.

In WzHd1Presenter, the Luban compress listener's onSuccess passes the compressed file, the WzHdModel and pendingCount to a private method named uploadImage15. That method builds a multipart form with the file under "imgfile". Nothing about its behaviour explains the "15". Similar presenters have the same pattern: uploadImage14, uploadImage13 and uploadImage12, plus uploadComment2 and handleResult2. So the numbers probably only kept names apart across the codebase, even though each is private to its own class. Renaming all of them together to plain names like uploadImage gives consistency, and no collision occurs because each method is private in its own class.

The rename is the whole change. Both the declaration and the single call site in onSuccess update together, and the signature and body stay the same. It is private, so no outside caller can break. I should still check for reflection or string references, though that seems unlikely. No test needs to pin anything beyond the existing upload flow still compiling and behaving the same.